Palette colour DICOM images whose 16-bit lookup tables hold full-range values display with wrong colours. The high byte of each table entry should give the displayed 8-bit colour, matching how these images look elsewhere. Tables that already hold 8-bit values should keep their current handling.

Today convertPaletteColor only shifts the red, green and blue tables right by 8 when allLoZero holds for all three. allLoZero reports true only when no entry has a nonzero low byte, which is the case of 8-bit values sitting in the high byte. A normal 16-bit table, where entries like 0x1234 use both bytes, fails that test and is not shifted, so later code probably uses the low byte or an out-of-range value and the colours come out wrong. The "reversed LUTS" case is really a special case of "any high byte set".

I'll swap the check for allHiZero, masking 0xFF00, and shift whenever any of the three tables has a nonzero high byte. Using OR across tables keeps all three on the same scale. Tables whose values all fit in 8 bits stay unshifted. A very dark 16-bit table with every value below 256 would be read as 8-bit, which is an ambiguity I accept. The trace message should now describe 16-bit tables. The test should build a two-pixel image with entries 1234/5678/9abc and ffff/0000/8000 and expect 0x12569a and 0xff0080.